The chart screen has three related problems. When a graph sync ends with no new data, the 24-hour graph's sync progress is never marked as complete. After the activity is recreated, chart fragments that the fragment manager restores are missing from the activity's fragment list, so they stop receiving updates. In the Bluetooth scan batch handler, one result that has no scan data stops the whole batch, so valid devices after it never get registered. All three should behave correctly.

In the sync handler, the SYNC_GRAPH_FINISH_NO_CHANGE case only clears isSyncing and posts a SyncGraphEvent with SYNC_STATE_NONE and 1f. It never calls updateSyncProgressGraph24h(1f), so the 24h progress indicator can stay part-filled. The other finish paths probably already call it, and I'll check. In the pager adapter, mLstChartFragment is filled only from getItem. After a configuration change or process restore, FragmentPagerAdapter reattaches the existing fragments through the fragment manager without calling getItem, so the list stays empty or stale. Overriding instantiateItem catches both the new and the restored case. I add an item only if it is a ChartChildFragment and not already in the list, which prevents duplicates when getItem has already added it. I still need to check how getItem fills the list, and whether a list that survives across recreation could keep stale instances.

The scan loop calls `return` on the first ScanResult whose getScanData() is null. That silently drops every later result in the same batch. The fix is `continue`, and the comment above it must change to match. One test should feed a list with a null-data result in the middle and check that the results after it reach addDeviceScan. A second should recreate the activity and check that the restored chart fragments are in mLstChartFragment with no duplicates. A third should confirm that a no-change finish sets the 24h progress to 1f.